Several fragments build their view models and LiveData observers from small helper classes that are duplicated across unrelated packages. Owner, store, factory and observer helpers exist under different names in different places, even though they do the same job. This payment full-page result fragment uses one such copy. I want every screen to use a single shared set of these helpers, so that the plumbing lives in one place and is easier to follow. The fragment's behaviour must not change: the same view model scoping, and the same result observer tied to the view lifecycle.

Today the constructor of PaymentFullPageResultFragment builds a Lazy owner from OwnerProducer with index 3. It passes two OwnerPartProducer instances, with indices 4 and 5, and a FactoryProducer with index 2 into ViewModelLazy for PaymentFullPageResultViewModel. In onViewCreated-style setup it wraps ResultFragmentCallback(5, this) in ObserverAdapter(4, …) on the view lifecycle owner. The comment there notes that the observer is registered before confirmation starts, so the CONNECTING state still arrives. None of that is wrong in itself. The problem is that the same helpers are repeated as viewmodelproducers.*, paymentinfo.*, viewmodelsupport.* and observers.ObserverAdapter.

I plan to point this file at the shared classes in app.paymentinfo and app.ui. DataStoreProvider replaces OwnerProducer. ViewModelExtrasProvider replaces OwnerPartProducer in both the store and extras slots. ViewModelStoreProvider replaces FactoryProducer in the factory slot. ForwardingObserver replaces ObserverAdapter. The argument order and integer discriminators stay the same, so the only edits are the imports and the class names. The names are unclear: a class called ViewModelStoreProvider sits in the factory position, and one called ViewModelExtrasProvider sits in the store position. I keep the positions exactly as they were rather than rearranging to match the names, because rearranging would change what ViewModelLazy receives.

The risky part is the indices. The shared classes now take discriminators that used to belong to separate classes. Across the screens being moved, they appear not to collide. ViewModelExtrasProvider gets 0/1 from PaymentInfoFragment, 2/3 from the instrument dialog, 4/5 here, and 8/9 from TemplateInfoFragment. ViewModelStoreProvider gets 0, 1, 2 and 4. DataStoreProvider gets 0, 2, 3 and 6. ForwardingObserver gets 2, 3 and 4. I still need to check that each index in the shared switch does what the old class did for that number. In particular, 4 here must resolve the store and 5 the creation extras, and index 4 in ForwardingObserver must forward to the callback.

The other fragments move the same way, and the old helper packages can probably be deleted once nothing imports them. A test should confirm three things. This fragment's view model resolves to the same owner-scoped instance as before. The result observer receives the CONNECTING state posted during confirmation. With no payment data, no result is delivered.